The edit-basket screen tests only cover changing and removing loans. Nothing checks the donation path, where a borrower taps the donation amount from the edit screen, chooses a different amount and confirms. We want a test showing that this sets the basket's donation on the server and returns the user to the edit screen with the new amount visible. The existing test should also wait for the basket's real summary text ("You're supporting … with $…") rather than a bare "Edit basket" label, so it starts from the right screen.

The existing test in EditBasketScreensTest reserves a basket, opens the basket deep link, and waits until "Edit basket" appears somewhere in the text. That label could be on screen before the basket contents load, so the wait proves little. I'll make it wait for the summary line instead, "You're supporting Amara and others with $50", which only appears once the reserved loans (25 plus 25) are in. The rest of that test stays the same.

For the donation flow I'm adding a second test. It reserves a single loan, 1002 at 100, and seeds the donation through repository.updateDonation to 5 so the edit screen has a known "$5.00" to tap. It then opens the basket, waits for "You're supporting Jomo with $100", and taps "Edit basket". Tapping the donation amount should replace the edit screen, so I wait for "Jomo" to disappear. Next it picks the larger option and confirms. Those two widgets are found by resource id, R.id.solbe_via_radio_button_more and R.id.solbe_via_donation_done_button, which means the test needs the app's R import. Matching by id avoids depending on their labels.

The test then pins down two outcomes. The UI comes back to the edit screen, showing "Jomo" again next to "$20.00". The server basket's donationTotal equals 20, compared with compareTo because BigDecimal scale could differ. That the "more" choice comes to 20 starting from 5 is an assumption about the donation screen's options, so I should check it against the layout. If the options differ, the expected amount has to change.